The comments screen tests never check posting a comment that carries media. A user can attach a GIF through the GIF picker, which asks for a search term and offers a "Use GIF" action, or attach an image from the system picker. A regression in either path would leave a comment posted without its picture and go unnoticed. A signed-in user should be able to post one comment with a GIF and then another with a picked image. Each one should appear in the list with its image shown. A screenshot of the result is wanted for review.

The comments test class already has helpers for signing in, opening a comments screen, finding a row by its text, clicking dialog buttons and waiting until a condition holds. The existing tests cover text replies and blocking, but nothing attaches media. I want one test that covers both attachment routes, with sasha on comments screen 9, 27, 1. It should confirm that the posted row's `image_comment` view becomes visible. That visibility is the observable sign that the attachment reached the post and was rendered.

The GIF picker opens as a dialog whose input field has no id I can rely on. Rather than give it one, I walk the topmost window root depth-first and take the first EditText. A small recursive helper does this, returning the view itself if it is an EditText, or else the first match among a ViewGroup's children. It assumes the dialog holds only one text field, and that probably holds for a search-style picker. I type "lamp42", press "Use GIF", set the comment text and post. Then I wait for the row to show its image.

The image route launches an activity for a result, and Robolectric can't run a real picker. So I take the next started activity from the shadow and send back RESULT_OK with a file URI. The file is a real 8×8 PNG written to a temp file, so that any decoding downstream gets valid bytes rather than an empty file. After posting "Sasha's lamp photo" I wait for its image in the same way and take a screenshot. Short idle pauses around the dialog and the picker give the UI time to settle.